In AdvertisementManagerPipeline's run step, the advertisement service obtained from ServiceManager is held in a one-letter local named `s`. This makes the step harder to read beside the comments about the cast and the null check. The local should have a descriptive name, and behaviour must stay exactly the same.

The step logs "running...", looks up an entry in ServiceManager keyed by the fully qualified name of AbsAdvertisementService, and casts the result to that type. The cast throws ClassCastException if the registered object does not extend it. If the result is non-null it calls start(), and then it calls Tracer.traceWithCode(0) and Tracer.trace(). The only problem is readability: the local `s` says nothing. The comments around it explain the cast and the null skip, and they read more naturally when the variable is called `service`.

I am renaming the variable and nothing else. The cast, the null guard that skips start() rather than throwing, and the tracing calls stay as they are. I am not adding logging for the null case or restructuring the lookup, because that would change behaviour in a cleanup. The variable is a method local, so nothing outside this method refers to it and no other code needs updating. Existing tests should still pass unchanged. The ones worth having cover start() being called when a service is registered, and the step completing without an exception when the lookup returns null.